The game-state constants in GameCanvas have names that do not match what they hold. Values that gameState takes for the menu, play, loading, settings, help, high scores, about, ending, story, stage clear, game over and similar screens are called viewWidth, frameWidth, tileSize, screenWidth, keyLeft, keyDown and so on, and the final 1111 value is called randomSeed. Anyone reading the state logic is misled into thinking these are sizes, key codes or a seed. The names should say which game state each value stands for, with no change in behaviour.

Right now GameCanvas declares a run of private final ints next to gameState. Only stateMenu (2), stateOption, stateHelp, statePause, stateScores, stateLoad and stateSave have state-like names, and stateHelp is even set to 4, which is the loading value. The rest read as screen dimensions, key codes or a count: viewWidth is 6, frameWidth 8, tileSize 9, maxItems 13, screenWidth 88, and keyLeft, keyRight, canvasHeight and keyDown are 101, 103, 104 and 105. These numbers are gameState values, not geometry or keys. The blank final randomSeed, assigned 1111 in the constructor, is probably another state marker, most likely the suspended state, and not a seed.

I will keep every numeric value and only change names, so nothing that compares gameState against these numbers behaves differently. That means statePlay 3, stateLoading 4, stateSettings 6, stateHelp 7, stateHighScores 8, stateAbout 9, stateGameOption 10, stateNewGameWarning 11, stateStartGame 12, stateEnding 13, stateFinal 88, stateStory 101, stateStageClear 103, stateGameOver 104 and stateGameClear 105. The field that holds 1111 becomes stateSuspended. It stays a blank final assigned once in the constructor, and I update the comment there to match. Changing the values to something tidier is tempting, but it would risk saved or in-flight state comparisons, so I won't.

Before I finish I need to check this file for any remaining reference to the old identifiers, since any leftover use would fail to compile. Most state checks probably use bare literals. I also need to confirm that no other class reaches these private fields. A test should confirm that the build still compiles and that moving between menu, play, pause and game over works exactly as before.